The address edit screen no longer matches the shared scroll-with-button layout and the base fragment APIs it relies on. It still refers to the old binding names for the action button and the embedded form. It also calls accessor functions for the view model and the disposables. It should be brought in line with the current layout and base-class surface, so that it compiles and keeps its behaviour: loading state, the enabled state, and the form binding.

Right now EditAddressFragment inflates ScrollButtonBinding. It toggles loading through binding.actionButton.setLoading and hands binding.layoutAddEditAddressForm to bindAddressForm. It subscribes saveEnabled through disposables() += viewModel(), and its Enabler calls binding.actionButton.setEnabled. The shared layout now exposes the button as scrollProgressButton, with a loading property, and the form as scrollForm. The base fragment probably offers viewModel and viewDisposables as properties rather than functions. AddRemainingAddressFragment uses the same binding and the same calls, and its counterpart migration uses exactly these names, so I follow that rather than inventing anything here.

The change is mechanical. The button calls move to scrollProgressButton, with loading = true/false replacing setLoading. bindAddressForm receives scrollForm. The subscription goes into viewDisposables from the viewModel property. The toolbar title, button text, click handling and the main-thread observeOn all stay as they are. One thing to confirm is the lifetime of viewDisposables. If it is cleared when the view is destroyed, the saveEnabled subscription holding the binding ends with the view, which fits a subscription that touches views. Enabler still casts to Boolean, so it must only ever receive Boolean values. A test should check three things: the button enables and disables with saveEnabled, showLoading and hideLoading flip the loading state, and the form is bound before onViewCreated reads it.